Errors in RegistrationTokenHandler are still reported through the static NetworkObserver.reportError helper, while other handlers report errors through the view model's network observer. Push-token registration errors should go through that same observer, in the same reporting mode, so all errors are handled one way.

In its default branch, RegistrationTokenHandler casts obj to a Throwable and passes viewModel.networkObserver together with that throwable to the static NetworkObserver.reportError from app.network.error. Neighbouring handlers such as SessionRemovalHandler, EventLoadHandler and EventSyncHandler are being moved to call postError directly on the observer instance. So this handler should do the same: call viewModel.networkObserver.postError(throwable, NetworkObserverMode.ALL). That also means swapping the NetworkObserver import for NetworkObserverMode.

I choose ALL rather than WITHOUT_OFFLINE because the other handlers that used reportError now pass ALL. That mode probably matches what reportError did, but I still need to check that before relying on it. PushTokenHandler deliberately uses WITHOUT_OFFLINE, so I leave that one alone. Apart from the error call, the branch still casts and returns in the same way. A test should pass an error into the default branch and confirm that postError is called once with that exact throwable and NetworkObserverMode.ALL.